When a request made through OkGoUtils.postSkByOkGo fails at the network level or comes back with a bad HTTP status, the caller's SKBeanCallBack is never told. The error is only logged. Screens wait forever and show nothing. Such failures should reach onFailCode with the HTTP status, or 404 when there is no response, so callers can react.

Today postSkByOkGo's onError only calls super, prints the stack trace and logs "网络请求异常". The skBeanCallBack hears about an empty body (as 404 "get json is NULL") and about parsed results, but not about transport failures. In parseJsonSK, a body that does not parse, or a clz that is not a BaseBean, is also swallowed after logging. I will pass the status to onFailCode with the message "网络请求异常", using response.code() when there is a response and 404 when response is null, since there is no status to report. For a parse failure I will send 404 "json解析错误", matching how an empty body is treated. For the plain postByOkGo path, errors will go to beanCallBack.onError in the same way. The comments that promise silence need rewriting.

In HomeTest.okGoUtilsFailCodes I will post to a branch the stub server does not know, "no_such_branch". I expect the answer "404 网络请求异常" after the empty-body case. Then I renumber the later 9001 check to the third answer and make sure the token is still intact between the two.